The payment handlers import PaymentOptionsRequestData twice, once directly and once under the alias AggRequestObject. Constructors use the alias, so one model goes by two names and readers can't tell it is the same type. Every handler should use the real type name.

In PaymentFlow2 the model is imported directly and also as AggRequestObject, and the constructor parameter is typed with the alias. The other handlers (PaymentHandler itself, DrawdownPaymentOption, PaymentWebHandler, WebPaymentHandler, RazorpayPaymentOption, SimplPaymentHandler, PaymentLinkHandler, StripePaymentController) repeat the same pattern. The alias adds nothing, because the plain import already brings the type into scope. Removing it is purely a naming change. The constructor keeps the same type, so subclass and PaymentHandler signatures still match.

I could keep the alias and drop the direct import instead. But the real name is what other code probably refers to, so removing the alias everywhere is simpler. The same cleanup applies to similar cosmetic aliases: LoadingEvent as PaymentLoaderEvent, ContextCompat as ColorCompat, and PaymentHandler as PaymentSession in the fragment. Each usage must be renamed along with the import. Any remaining references to AggRequestObject elsewhere still need a search. No behaviour changes, so a successful compile is the real check.